On the map screen, scanning a vehicle's QR code (or typing its code) from the search panel does not lead back to the map with that vehicle's card open. A scanned or entered code should return to the home map and show that vehicle's card, so operators can find a vehicle by its code.

Today the map screen remembers a NavigateAction built from navController with kind 7 and hands it to the search panel as the onNavigate Function1. The search panel's first button currently sends a dismiss event, so nothing ever routes to the code scan. The panel side is changing to send OpenDetails, the scan, and the home screen is getting a result observer that selects the scanned vehicle. On this screen the callback has to go through NavigationEventHandler kind 7, which handles that event, instead of NavigateAction. It needs the controller typed as app.navhost.SyncLock, and the remembered value then has to be adapted into the callback type the panel expects, through a method reference to invoke.

I keep the remember-and-reinvalidate logic keyed on changedInstance(navController) as it is, so a new controller still rebuilds the handler. The cast of navController to SyncLock should probably be checked against what the composable actually receives. A test should start signed in with a back camera, tap into the scan route, show a QR frame for a vehicle code, and assert that the route returns to homeRoute with that vehicle's number on screen.